The helper APIs that CreateRoomFragment and the other screens call are named inconsistently. ConfigUtils mixes isFacebookEnable with isUsingTextInTab. ElvavoDialogFactory has to be reached through getDialogFactory() for every dialog, and its method names like createNoNetWorkDialog are misspelled or unclear. ImageUtils and ManagedObjectFactory.UserProfile have query-style names that say little about what the methods do. These utilities are being renamed and tidied across the app. Every call site, including this fragment, should keep compiling and behave exactly as before: the same tabs, the same Facebook-off handling, the same gender lookup and the same dialogs.

This fragment uses the shared utilities in a few places. While building the contact tabs it checks a ConfigUtils flag to decide between text labels and icons. When using icons, it sets the Elvavo tab through an ImageUtils helper and builds a stateful drawable for the Facebook tab. If Facebook is off, it forces a click on the Elvavo tab and collapses the tab strip to zero height. When it builds member info, it looks up a DBUserProfile by jid, but only when the jid is non-null, to get the gender. The room-name dialog and the connection checks obtain their dialogs through ElvavoDialogFactory.getDialogFactory() and then call an instance method.

None of this is broken in behaviour. The need comes from the utility classes being renamed, and this fragment has to follow:
- isUsingTextInTab becomes isTextInTabEnabled, and isFacebookEnable becomes isFacebookEnabled.
- setContactsTabIcon becomes setTabIcon, and getDefaultTabIconWithState becomes createTabStateDrawable.
- queryByJid becomes getUserProfile.
- The dialog factory methods are called statically, with createElvavoServicesNotAvailableDialog becoming createServiceUnavailableDialog and createNoNetWorkDialog becoming createNoNetworkDialog.

The sibling fragments show the same mapping. ForwardMessageFragment, EndCallDialogFragment and LaunchElvavoSetupCompleteActivity make matching substitutions, so I follow the same names here rather than invent anything.

I could leave the old names in place as deprecated aliases so this file would not need edits. The other call sites are being moved to the new names anyway, though, and keeping two names for the same thing is the inconsistency this work is meant to remove. So I update the calls in this fragment directly. The dialog calls drop the getDialogFactory() indirection, which assumes the factory methods are now static. I still need to confirm that in the factory itself.

The edge cases are about keeping the surrounding logic exactly as it is. The null check after createAlertDialogBuilder stays, and it still logs "Cannot create a dialog!!!" and returns. That assumes the static builder can still return null; I should check whether it can. The connect flow keeps its order: a null connection shows the service-unavailable dialog, and a disconnected one shows the no-network dialog. The jid null guard and the null check on the returned profile stay, so gender still falls back to UNDEFINED. The Facebook-off path still performs the click and shrinks the tab container, only with the new predicate name.

Other files that use these helpers also need their calls renamed, and the grep has to cover the whole project, not only the ones I know about. Tests should pin down that the renamed ConfigUtils predicates return the same values as before for the same configuration. They should also check that getUserProfile returns null for an unknown jid, so the gender fallback still holds. Finally, they should check that the connect action shows the service-unavailable dialog when there is no connection and the no-network dialog when the connection is not connected.